DragScrollState still uses the old types in two places. Its scroll override takes a Priority, and its static initializer builds CacheKey and CacheValue. The scrollable-state code is moving to UserInputMode for scroll priority, and to KeyHolder and KeyBinder for the spring spec parts. DragScrollState needs to match so it keeps compiling and overriding correctly.

Right now DragScrollState.scroll takes a Priority, hands it unchanged to scrollDelegate.scroll, and maps the result. A suspension marker goes back to the caller as is, and any completed result becomes Unit. NestedScrollableState is switching its scroll override to UserInputMode, and the ScrollableState interface probably changes the same way. So DragScrollState must switch too, or its @Override no longer matches. I am only changing the parameter type, so the suspension-versus-Unit behaviour stays the same. The scrollDelegate's own scroll signature probably needs to accept UserInputMode as well, and I should confirm that.

In the static block, DefaultSpringSpec is still a CacheIndex built from two parts with the arguments 17 and 27. Only the part types change, to KeyHolder and KeyBinder. I still need to check that CacheIndex has a constructor taking those two types.

A test should pin down that scroll passes the suspension marker through and otherwise returns Unit, and that DefaultSpringSpec is still one static shared value.